The function-reference wrappers for the course evaluate page call setup-local helpers through names like `setup$lambda$17$gen_likes_fn`, and their reflective signatures repeat those names. Those names no longer line up with the page's helpers. Each wrapper should reach the plain-named helper, and its signature should describe that helper.

LikesFunction extends FunctionReferenceImpl with arity 3 and the name "gen_likes_fn". Its signature string, though, begins with the prefixed name `setup$lambda$17$gen_likes_fn`. Its invoke forwards islikes, dataList, id, index and type to `GenPagesCourseCourseDetailEvaluate.setup$lambda$17$gen_likes_fn`. The numbered prefix is probably tied to where the helper sat in setup. My plan is for the helpers to be callable as plain statics like `gen_likes_fn`, so the prefixed call target no longer fits. The reflective signature would also name a method that doesn't match.

I'll drop the prefix in both places: the signature string and the call in invoke. The parameter types and order stay exactly as they are, and so do the arity and the name argument. The comment asks that the argument order and the descriptor stay aligned, so I only touch the method name. SetTabFunction on the same page, and the wrappers for the note detail, note list, dry goods, my-note and footmark pages, need the same rename. The page classes have to expose the plain-named helpers for all of this to compile. A test should pin down that invoking the wrapper reaches the helper with the boxed refs unchanged, and that the signature string starts with "gen_likes_fn(".